The upload response handler decides how to render an HTML alert message by comparing the SDK level against a bare 24. Readers must remember which Android release that number means. We want the check to name the version instead, as the other response handlers are being updated to do, so the intent is clear at a glance.

Today EvsaVioUploadResponseHandler builds an AlertDialog whose message is HtmlUtils.toSpannedFromHtml(message) when Build.VERSION.SDK_INT >= 24, and the single-argument Html.fromHtml(message) otherwise. The behaviour is fine. The problem is the literal 24. A nearby comment explains it, but the comparison itself says nothing. I'll compare against Build.VERSION_CODES.N, which is the constant for API 24. That keeps the boundary exactly where it is, including the >= so that 24 itself still takes the HtmlUtils path.

This is part of a wider sweep. ExtendedHoursUtils, FlexiBookingResponseHandler, RentReceiptResponseHandler and the planned-overtime handlers get the same SDK replacement, and Toast durations and visibility codes get their named constants too. So I keep the style consistent here. I'm not changing the cancelable flag, the button or the listener. A test, if any, should check that API 23 still uses Html.fromHtml and API 24 uses HtmlUtils. Otherwise compiling is the main check.